ClipLoadCollector wraps its flow in helper calls whose names say nothing. That makes it hard to see what runs at start, on error and on completion. Failures in this pipeline are also not logged anywhere useful. The wrapping should read plainly as flow stages. An error should be logged under the editor issue tag with context, and the result should still reach TimelineCollector with code 8.

Today the flow goes through oz.v_2 with SubmitEffectListAction, then oz.x_2 with ErrorLogLambda(26, null), then oz.t_2 with ErrorDispatchHandler(29, null). After that it is collected by TimelineCollector(viewModel, 8). The comment says the flow is wrapped in this order before collecting. These helpers act in the start, catch and completion positions, so I will use the standard kotlinx.coroutines.flow operators onStart, catch and onCompletion in that same order. That keeps the order visible and needs no opaque helpers. For the error stage I will use an inline block that calls logging.CrashReporter.log with the "VEditorIssue" tag and a "previewSingleFilter: " prefix plus the message, rather than passing an opaque lambda object. The completion stage becomes an empty block.

The catch block does not rethrow, so an upstream failure becomes a normal completion. I should check that this matches what ErrorLogLambda did. The ErrorLogLambda and ErrorDispatchHandler imports may become unused. Sibling loaders need the same treatment. A test should check that SubmitEffectListAction runs before emissions, and that an upstream exception is logged with that prefix and not propagated. It should also check that results reach TimelineCollector with code 8.